In the call/chat history adapter, the two collaborators it holds have misleading names. The audio player manager is called a "list navigator", and the audio route view model is called a "click handler". Anyone reading the adapter, its view holder or the fragment that wires them up has to work out that these are really about voicemail and recording playback and audio routing. The names should say what the objects are: an audio player and an audio route view model. This should apply everywhere they are set and read, with no change in behaviour.

ChatHistoryAdapter keeps an AudioPlayerManager in a field called listNavigator and an AudioRouteViewModel in a field called clickHandler. Each has a plain getter and setter. The adapter's own code uses the player in scheduleRemoval. When a row above the current selection is removed, it reads getSelectedPosition and decrements it by one, and the javadoc warns that listNavigator must be set before the call. In the view holder, the player is read to stop playback, to build the audio route drawable, to compare the selected position and stream id with the row, and to restore the media bar and the play/pause icon. The route view model is handed to the view holder as its mediaPresenter. None of that is navigation or click handling, so the names point readers the wrong way.

The fix is a straight rename to audioPlayer and audioRouteViewModel, matching the types. I want the getters and setters to follow suit: getAudioPlayer/setAudioPlayer and getAudioRouteViewModel/setAudioRouteViewModel. That way the call sites read correctly too. I could keep the old accessors as deprecated aliases, but they are only used inside this feature, so carrying both names would just prolong the confusion. The scheduleRemoval doc comment has to be updated so it still names the field correctly.

Other code has to move with it. In CallLogViewHolder, the constructor reads the route view model, and the row binding uses the player in several places. In CallListFragment, the adapter is created with setClickHandler(callViewModel), and setListNavigator(audioPlayer) is called later, after the player is constructed. Both must switch to the new setters. The fragment's own local is already called audioPlayer, which is a good sign the new name is the natural one. I will also search the project for any other users of the old accessors. The comments in the view holder still talk about "the navigator", and those probably deserve the same cleanup.

Behaviour must not change. The null checks on the player in the view holder stay as they are, and so does the order in the fragment, where the player is set after construction. A compile is the main check. Beyond that, an existing or quick test should pin down that scheduleRemoval still shifts the selected position down only when it is greater than the removed position, and that a bound voicemail row at the selected index whose id matches the stream id still shows pause while audio is playing.